The factory that supplies LocationService has field and parameter names that describe other types. The BleshApiClient provider is called idProvider, the FeatureFlags provider sessionProvider, the HttpService provider deviceInfoProvider, and the SdkService provider schedulerProvider. The class comment has to warn readers to ignore the names and follow the types. This misleads anyone wiring or debugging the dependency graph. I want the names to state what each provider holds, so the warning can go. The static helper should also be named the same way as in the sibling factories being cleaned up alongside it. Behaviour must not change.

Today TrackingServiceFactory holds a ServiceModule plus six providers and builds a LocationService in get(). It resolves five of the providers eagerly: BleshApiClient, Context, PreferenceStore, FeatureFlags and HttpService. It passes the SdkService provider through unresolved, then calls the static provideTrackingService, which forwards everything to component.provideLocationService inside Preconditions.checkNotNullFromProvides. The code works. The problem is only that four of the six names are wrong: idProvider, sessionProvider, deviceInfoProvider and schedulerProvider say nothing true about BleshApiClient, FeatureFlags, HttpService and SdkService. The Javadoc exists mainly to apologise for that.

I'm renaming each one after its type: apiClientProvider, featuresProvider, httpServiceProvider and sdkServiceProvider. contextProvider and preferenceStoreProvider keep their names. The parameters of the static method follow the same pattern: apiClient, features, httpService, sdkService. I'm using exactly the names the neighbouring factories are moving to (ConfigurationFactory, SdkManagerFactory, LocationRepositoryFactory), so the same dependency is called the same thing everywhere. That also means renaming provideTrackingService to provide, since ConfigurationFactory's get() is switching to a plain provide as well. I considered keeping a specific name like provideTrackingService. But matching the siblings matters more than the exact wording, and the enclosing class already says what is provided. Once the names are honest, the Javadoc reduces to "Supplies LocationService."

The one piece of real behaviour I must keep is the laziness of the SdkService argument. The comment in get() explains why: SdkManagerFactory.get resolves a LocationService, so calling get() on the SdkService provider while building LocationService would recurse. After the rename, sdkServiceProvider must still be passed as the Provider itself and never dereferenced here. The comment already talks about "the SdkService provider" rather than the old field name, so it stays accurate without edits. The argument order into component.provideLocationService also stays the same. Most of these types are distinct, so a swapped argument would probably fail to compile anyway. Still, I'll keep the order identical rather than rely on that.

The fields and the static method are public, so this is a source-level break for anything outside the class that names them. I still need to search the project for readers of idProvider, sessionProvider, deviceInfoProvider or schedulerProvider on this class, and for callers of TrackingServiceFactory.provideTrackingService. Those are most likely a generated component or tests, and they need the new names. The create method and the constructor keep the same parameter types and order, so positional callers should be unaffected. Only the parameter names change.

One more thing to look at is anything that finds these members by name at runtime, such as reflection, keep rules or serialized references. A rename like this would break that silently rather than at compile time. I expect nothing of the kind, but I should confirm before relying on the compiler alone.

For tests, I want to pin down that get() passes the five resolved values and the untouched SdkService provider to component.provideLocationService in the existing order. Given a recording ServiceModule, I'd assert each argument's identity. I'd also assert that the SdkService provider's get() is never called while get() runs, since that is the guard against the recursion. A null return from provideLocationService should still be rejected through checkNotNullFromProvides. Finally, create should produce a factory that behaves the same as the constructor.